The profile edit screen no longer lines up with our shared Compose components. The delete dialog, bottom sheet container, user info input groups and password section now use one common set of parameter names across the app. Form validity and the account feature flag are now read through calls rather than properties. This screen still uses the old names, so it does not build. Bring it in line so it compiles and behaves exactly as before: same dialog, sheet, save button, inputs, focus movement and feature gating. No visible change for users.

ProfileEditScreen shows a DeleteDialog while an account deletion is pending. It wraps the form in a BottomSheetContainer whose footer slides a save button in when there are unsaved changes. ProfileEditContent then lays out the account card, then three input groups (contact, name, additional), then a password and delete section for authenticated accounts. The dialog, sheet, input group and password section calls pass named arguments whose names the shared components have apparently dropped. Other screens such as the commuter add and multi‑ride add screens are moving to the same vocabulary at the same time. Their BottomSheetContainer calls now use bottomSheetNavigator and onCloseAction, and their text fields use validationKey, so this screen is probably just one caller left behind.

The work here is a rename at call sites, not a behaviour change. DeleteDialog gets deleteButtonTitle, deleteCallback, dismissCallback and isLoading. BottomSheetContainer gets onCloseAction, bottomSheetNavigator, title and stickyFooter for the save button slot. The input groups share one pattern. Change handlers become onXChange, the form keys become ...ValidationKey, the validator argument is just validator, and imeAction and onFinishedInput become lastImeAction and onLastImeAction. The enable flag becomes enabled. For UserInfoAdditionalInput, birthdate and nationality map to date and locale. The nationality callback becomes clearNationality, which fits better because the lambda always passes null to updateNationality. ProfileEditPasswordSection takes enabled instead of canChangePassword.

I could add adapter overloads in the shared components that accept the old names. That would keep this file compiling untouched. But it splits the API in two and hides the drift the rename is meant to remove. Since the other screens are being updated directly, this one should be too.

Two changes are more than renames. isFormValid on the validator is now a function, so the save button reads isFormValid().collectAsState().value. I want to check that the function hands back a stable StateFlow rather than building a new flow on every call. If it built a new flow, collectAsState would resubscribe on each recomposition and could briefly show a stale initial value, which would make the button flicker. Feature.Account.isEnabled is also now called as a function. It is used inside the takeIf for the account card and in the condition for the password and delete section. The semantics should stay the same: the card shows only when the flag is on and card data exists, and the section shows only for EditAuthenticated with the flag on.

Everything else has to stay the same. The footer still shows only while hasChangesState is true. The button is still disabled while loading or while the form is invalid, and a disabled click still calls submitAllFields so errors appear. The contact and name groups still move focus to the next field on their last IME action. The additional group still uses Done and clears focus. Every group is still disabled while viewState.isLoading. I also need to search for any other ProfileEdit callers or previews that use these components with the old names.

Compiling covers most of this. Beyond that, a UI test should check four things. First, the save button appears only after an edit and is disabled while the form is invalid. Second, tapping it while disabled reveals the field errors. Third, the inputs are disabled during loading. Fourth, the account card and the password and delete section appear only when the account feature is on, and the section only for an authenticated profile.